In a vertical explore grid, each card's leading margin is meant to be the edge margin for the first card of every row and the smaller gap for the others. Today the row start is worked out from each card's own column setting, falling back to two when a card has none. So when a card's setting is missing or disagrees with its section's grid, the wrong cards get the edge margin and rows look misaligned. Row starts should follow the section's actual number of columns.

Right now startsRow takes the ExploreImageItemCell and, for a vertical list, checks position % (cell.gridColumns ?: 2.2f).toInt(). The text-over-image delegate and the shared image item delegate both call it with the bound item. The flaw is that the grid's span comes from the section, and ExploreGridDelegate already reads the section's item.gridColumns, but the margin logic trusts each child cell instead. A cell with no gridColumns gets two columns. If its value differs from the section's, margins alternate wrongly, and cells in one section can even disagree with each other. Deriving the count per item cannot be right by design, because the row structure belongs to the section.

So I'll make startsRow take a plain column count and thread it down. ExploreGridDelegate passes the section's gridColumns.toInt() into ExploreGridMultiAdapter. The adapter hands it to exploreTextOverImageDelegate, exploreTextBelowImageDelegate and exploreImageDelegate, with a default of 1 so other callers stay a single column. The horizontal case stays position == 0. One edge to check: a section value below 1 would truncate to 0 and make the modulo throw, so I probably want to clamp it. A test should bind a vertical grid section of, say, three columns whose cells lack gridColumns, and assert that only positions 0, 3, 6 get the edge start margin.